The resource cache helpers decide whether a resource is already cached only by checking whether its file exists. When a download or copy fails partway, the partial file stays on disk, and every later call returns it as a good cached resource. Some write failures are not noticed at all, so a broken path is handed back to callers. A failed copy should leave nothing behind and should be reported as a failure. A later request should then fetch the resource again instead of serving a truncated file.

Each cache method builds `savePath`, returns it at once if the file exists, and otherwise copies the resource there. The catch blocks are meant to delete a leftover file before reporting the error. However, they test `fileExsist`, which was taken before the copy and must be false by then, because a true value already returned early. The delete branch can never run, so the error report's `s` is always 2 and any partial file survives. Because the existence check alone decides cache hits, that partial file is then served forever.

There is a second hole. `FileUtils2.writeStream` reports failure through its boolean result, and the stream-based methods ignore that result, so a failed write still returns `savePath`. The first method goes through `ReImageLoader.copyToFile`, whose failure behaviour probably needs a look. I am replacing that call with `ReImageLoader.openStream` plus `writeStream`, so all methods handle the result the same way. When `writeStream` returns false, I throw an `IOException`. That sends the failure into the existing catch path, so the error reporting stays in one place.

In every catch block I check `new File(savePath).exists()` at the time of the failure instead of the stale flag, so a partial file is actually deleted. Making the existence check also verify size or completeness is the other option, but it needs an expected length or checksum that I don't have here. Cleaning up on failure keeps "exists" meaning "complete". The same fix also applies to the method near line 109, whose write I am not changing. In each method, `s` now stays 2 only when the failed attempt left no file behind. If deletion itself fails, the existing reporting with `s` still covers it. Streams are still closed only on success. That is a separate issue.

A test should make `writeStream` return false, or make the source stream throw after writing some bytes. It should then assert three things: the method does not return the path normally, no file remains at `savePath`, and a second call tries the copy again instead of returning early. A successful copy should still return `savePath`, and a later call should return it straight from the cache.